Prices pushed over the quotation socket are lost until some screen first touches the price store. Quotes that arrive right after launch, before any screen asks for prices, never reach it. Every tick from app start should be captured, so early screens show current prices.

Right now App.onCreate registers the API domain with RetrofitUrlManager, calls onApiUrlChanged, registers the ForegroundTracker, and then applies any server override from the system property. Nothing there touches PriceManager. The singleton is probably created lazily the first time a screen or presenter asks for it, so until then nothing is listening to the quotation socket on its behalf. Any ticks that come in during that window are dropped. The fix is to force the singleton into existence during application startup by calling PriceManager.getInstance() right after the foreground tracker is registered. I'm assuming its constructor subscribes to the quotation feed, which I still need to confirm.

One ordering question matters. The system-property override can call ServerUrls.applyUrlConfig after this point, and that may change the quotation address. I need to check that PriceManager follows whichever socket is live rather than binding once to the first URL. I prefer this to adding an explicit init method because getInstance already works as the entry point. A test should show that a price pushed before any screen opens is available from PriceManager afterward.